The EMF implementation classes for our DTOs and model objects (ResourceInfoDTOImpl, ToolAdapterDTOImpl, AdapterRequestDTOImpl, ToolAdapterImpl and others) identify their features by bare integers such as 1 through 7 or 17, 18, 19. These numbers are easy to get wrong when reading or editing the code, and they silently drift out of step with the generated package whenever features are added or reordered. Feature numbering should come from the package's own feature-ID definitions, so the classes stay correct and readable when the metamodel changes. Runtime behaviour must stay exactly as it is today.

ResourceInfoDTOImpl currently works with local feature numbers. EOFFSET_CORRECTION is computed as the feature ID that RestPackage.Literals.RESOURCE_INFO_DTO reports for RESOURCE_INFO_DTO__RESOURCE_NAME, minus 1. Every setter and unsetter then sends a notification with "n + EOFFSET_CORRECTION", where n runs from 1 for resourceName to 7 for sharePrefix. eGet, eSet, eUnset and eIsSet switch on "featureID - EOFFSET_CORRECTION" with case labels 1 through 7, and eInverseRemove switches on it with the single case label 4. The base-feature-ID switch near the end maps each case back to "n + EOFFSET_CORRECTION". The childResource containment list is built with "4 + EOFFSET_CORRECTION".

Each literal is a copy of an ordinal that the package already defines as a constant: RESOURCE_INFO_DTO__RESOURCE_NAME, __RESOURCE_TYPE, __RESOURCE_ICON, __CHILD_RESOURCE, __RESOURCE_URN, __RELATIVE_PATH and __SHARE_PREFIX. The "- 1" in the offset quietly assumes resourceName is feature 1. ToolAdapterImpl's "- 17" makes the same kind of assumption. If the package is regenerated with a different ordering, nothing fails at compile time, but notifications and reflective access would reach the wrong features. That is the real hazard, and it is also why the code is hard to review.

My plan is to replace each literal with the matching RestPackage constant and to subtract RestPackage.RESOURCE_INFO_DTO__RESOURCE_NAME in the offset instead of 1. Then "constant + EOFFSET_CORRECTION" equals the runtime feature ID of that feature, as long as the static constants keep the same spacing as the runtime IDs. That is the same assumption the class already makes about the literals. I keep the EOFFSET_CORRECTION mechanism rather than switching on RestPackage.Literals feature objects or calling getFeatureID at each site. Case labels must be compile-time constants, and the int constants on the package interface are static final ints, so they work as labels, which I'll confirm when compiling. Removing the offset entirely would change how inherited feature gaps are handled, and that is a behaviour change I don't want here.

For this to be a pure refactor, the constants must be spaced like the literals they replace: RESOURCE_NAME through SHARE_PREFIX one apart, in that order. I still need to check this against the generated RestPackage. If RESOURCE_NAME is not actually 1, then the old "- 1" and the new subtraction differ, but the sums still land on the same runtime IDs, because the offset absorbs the difference. Only the spacing between constants matters. If two constants ever shared a value, the switches would fail to compile with duplicate case labels, which is a useful guard. The mapping switch still returns -1 in its default branch, and calls to super are unchanged.

The same treatment applies to the sibling classes. ToolAdapterDTOImpl and AdapterRequestDTOImpl use RestPackage.TOOL_ADAPTER_DTO__ID and ADAPTER_REQUEST_DTO__ID, and ToolAdapterImpl uses ExecutionframeworkPackage.TOOL_ADAPTER__ID. Their setters, unsetters and switches need the same substitution. Any remaining bare feature numbers in those files, including AdapterRequestDTOImpl's comment about local feature numbers 1..21, should be updated so the comments stay accurate.

A test should pin down today's behaviour. For each feature, setting a value through the setter must produce a notification whose getFeature() is the expected EStructuralFeature, and whose wasSet flag is false the first time and true afterward. Unsetting must produce an UNSET notification for that same feature. Reflective eGet, eSet, eUnset and eIsSet called with each RestPackage.Literals feature must reach the right accessor. Adding a child to getChildResource() must notify with the CHILD_RESOURCE feature and set the child's container.